The publication loader does not build against the real Room API. It calls performSuspending with the lambda first and the database flags after it, and it never imports the function. Loading stored publications should compile and call Room's helper the way it actually expects to be called.

In PublicationLoader, the branch that loads from the database casts publicationDao to PublicationDaoImpl. It then calls performSuspending with MultiActionLambda(dao, 2) as the first argument, followed by the database, true and false. Room's androidx.room.util.performSuspending takes the database first, then the read-only and transaction flags, and the block last. The function is also not imported, so this call probably does not resolve.

I'll import it from androidx.room.util and move the lambda to the last position. I'll keep the flags as true, false, because reads use that pairing and this is a read. Passing the block as a trailing lambda would look neater, but it would change what MultiActionLambda is. So I only reorder the arguments.

VideoClipWriteTask has the same misordered call and gets the same fix. The Java DAOs instead need an explicit Function1 cast. A test should confirm that the filtered publication list still comes back from the database.